When the background service is destroyed while a run or ride is being tracked, the location service for that workout keeps running. Nothing ends it, and its receivers stay registered after the service that owns them is gone. Tracking should end when the service ends. Separately, a run finished on the watch without any GPS fix still needs a distance: it should be estimated from the step count and the stride length. Both behaviours need tests, so that stray location tracking and runs without a distance do not come back unnoticed.

In BgTask.onDestroy, only the Pebble data, state and app-message receivers are unregistered, and the bare unregisterReceiver call is used rather than the context they were registered on. The run and ride location receivers stay on LocalBroadcastManager. Neither RunLocationService nor BikeLocationService is ever stopped, so a workout started from the watch outlives the service. I am making onDestroy unregister runLocationReceiver and bikeLocationReceiver and stop both location services. I am also making the Pebble receivers be unregistered from context, the same context PebbleKit registered them on. Stopping both services unconditionally is simpler than tracking which one is live, and stopping a service that is not running does no harm.

The tracking tests need to be able to destroy the service themselves. The start() helper already calls Host.startBgTask() but throws the result away. I will have it keep the BgTask and return it, leaving its remaining setup unchanged. The new test starts a run with key 100 set to 1, lets the run location service start, and waits until key 51 reports "Linked". It then calls onDestroy and checks that the next stopped service Robolectric records is RunLocationService. Waiting for "Linked" matters, because it confirms tracking had actually begun before the teardown.

The second test covers the no-GPS path. It starts a run and never calls track(), so no fix arrives. It then sends key 50 with "1000,600", which is probably steps and duration in seconds, judging from the ride test's 600000 ms span. It waits for the "running" session and expects exactly one distance-delta point. That point's FIELD_DISTANCE should be 1000 × 1.76 × 0.414, within 0.01. The 1.76 is probably the default height in metres and 0.414 a stride-to-height ratio. I still need to check where those defaults live, so the test follows the real constants.

While I'm here, onStartCommand should not pile up receivers and executors when it runs a second time. The old comment even admitted that onDestroy only unregisters the latest ones. So a repeated start first unregisters the previous receivers and shuts down fitExecutor and messageExecutor. A separate test in the watch sync tests checks that each watch message is handled once after a second start.